When a user swipes away the featured video on a content page, the player is fully stopped rather than paused. Dismissing should only halt playback, leaving the video's state intact, and the featured video reference should not be reassignable from outside the fragment.

Right now the `featuredVideoDismissListener` calls `binding.featuredVideo.stop()` in `onDismissed`, then hides the intro and sends a dismiss event with a new map that lacks the page view GUID. A full stop is heavier than the dismiss gesture calls for. It probably tears down or resets the player, so anything that later wants to resume or inspect the video has to start over. A dismiss only needs the video to go quiet, so I'll call `pausePlayback()` instead. I also want to make the `featuredVideo` setter on `ContentPageFragment` private. The playlist should be assigned only inside the fragment so the player and this field can't drift apart.

Because other code may assign `featuredVideo` today, I still need to check every caller and route outside writes through the fragment. I also need to confirm `pausePlayback` exists on the featured video view. A test should check that dismissing pauses rather than stops the player, and that the intro is still hidden afterwards.